The mixed news feed adapter is out of step with the rest of the app. It imports the video list's PrepareView from the external video-controller package and takes the thumbnail-background id from that package's resources. It drives the big banner through short, unclear method names that do not describe what each call does, now that BannerAdapter is written against the banner library's readable API. Its five "open" handlers also go through a share helper that probably no longer matches ShareUtils. The feed should build against the app's own components and the banner API as it now reads, and tapping a story should still bring up the share dialog.

Today NewsListAdapter binds each NewsListEntity by item type. The video row finds a PrepareView and takes its thumb, its start_play button and its thumb background. The PrepareView type comes from xyz.doikki.videocontroller.component, and the background id comes from xyz.doikki.videocontroller.R. The banner row builds bannerBig with a chain of calls named v0, c0, s0, t0, h0, k0, r0, q0, i0, U, l0 and x0, closes it with r(), and then calls S with the entity's list. From the arguments I can tell what some of them do: a lifecycle, a BannerAdapter, the indicator view, two colours, and a click lambda that calls openBannerStory. The names themselves are unclear. The openXxxDetail helpers each call ShareUtils.shareStory with the Activity and the entity's StoryObj.

BannerAdapter already extends BaseBannerAdapter and uses getLayoutId, bindData and BaseViewHolder.findViewById. So the banner view this adapter configures is probably the readable one from the same library, and the short names are unlikely to resolve. I map each call by its argument and position. v0 and U both take bannerEntity.getLifecycle(), so both become setLifecycleRegistry. c0 becomes setAdapter and s0 becomes setIndicatorView. The integer setters become setRoundCorner(8), setPageMargin(0), setRevealWidth(0) and setIndicatorStyle(4). The two dimension calls become setIndicatorSliderWidth and setIndicatorSliderGap. The colour pair becomes setIndicatorSliderColor and the lambda becomes setOnPageClickListener. r() becomes create() and S becomes refreshData. I keep every literal and every dimension or colour resource exactly as it is. This is a rename, and the banner's look should not shift.

One quirk is that the lifecycle gets set twice, and the comment in the chain already says so. I keep both calls in the same order so the behaviour matches what runs today. I do not quietly drop one, because I can't yet say whether the banner's setters have side effects that depend on order. The click listener still passes the raw position on to openBannerStory, which indexes bannerEntity.getList(). That stays correct only if refreshData gets the same list, and it does.

For the video row I switch the import to component.PrepareView. I take thumb_background from the app's own R, like thumb and start_play already do. I still need to confirm that the app's PrepareView layout declares thumb_background, and that component.PrepareView keeps setIsStateList(boolean). If the layout lacks thumb_background, findViewById returns null and the thumbnail background quietly fails to bind. For sharing, I swap shareStory for ShareUtils.showStoryShareDialogSimple with the same (Activity) mContext and StoryObj arguments. I need to check that method's signature and that it accepts the same obj type for all five entity kinds. The null guards on getObj() stay in place.

The other pieces are already there or nearby: BannerAdapter on BaseBannerAdapter, and a new detail activity that imports ShareUtils from cn.com.cynerex.tools.utils. I should search the project for any other caller of the old PrepareView package or the short banner names, since those would break the same way. The cast of mContext to Activity is unchanged, so a non-Activity context would still fail as it does now.

A test should build the feed with one banner entry and one video entry. For the banner, it should check that the banner shows the entity's list, uses BannerAdapter, and calls openBannerStory with the matching index on click. For the video row, it should check that PrepareView's thumb background resolves to a non-null ImageView and that start_play is GONE. Finally, tapping a video, big, no-image, multi or left story should open the share dialog, and a story with a null obj should do nothing.